The mod's merchants do not yet meet the full merchant contract. Several members the trade screen depends on are still unimplemented, so the class cannot act as a working merchant. Specifically, the client cannot take in the offer list the server sends, and the merchant gives no yes/no sound when the customer puts a stack in the result slot or takes it out. These merchants should also never earn or track trade experience.

Today AbstractNikkoriMerchant, a CreatureEntity that implements IMerchant, keeps its offers and fills them lazily through populateTradeData. Its completed-trade handler counts the use, plays getVillagerYesNoSound(true) and calls onVillagerTrade. Several IMerchant members are still unimplemented. The client has nothing to receive the synced offers, the result-slot notification plays no sound, and nothing supplies the world or the experience value. I'll add a client-only setter, marked OnlyIn(Dist.CLIENT), that simply replaces this.offers. Setting it to null is allowed. I want the setter to overwrite the list as sent, because the client should show the server's offers and should not rebuild them with populateTradeData.

For the result slot I'll reuse getVillagerYesNoSound and pass it whether the stack is non-empty, so a real item plays yes and an emptied slot plays no. The world getter returns the entity's own world. Experience is returned as a constant 0, and its setter does nothing, because these merchants have no leveling. I use that no-op instead of adding a field that nothing reads. This may still need a check against the merchant screen to confirm the XP bar behaves sensibly when the value is always 0. A test should pin down three things. The yes sound plays for a non-empty result and the no sound for an empty one. Experience stays 0 after a trade. Offers set on the client are the ones the getter then returns.